The Robolectric tests use a helper in com.vallelor.ms, named Jobs, for two things: bringing up the stub server before each test and waiting until an asynchronous condition holds, such as an activity finishing, a toast appearing or a label filling in. The name says nothing about what the helper stands for, which is the simulated device and its environment. That makes the tests harder to read and makes it unclear where related helpers belong. The helper should carry a name that fits its role, and every test that uses it, including MyProfitMainActivityTest, should keep its current behaviour.

Today MyProfitMainActivityTest calls Jobs.serverUp() in setUp. It then uses Jobs.runUntil with a lambda whenever it must wait for background work. That covers the profit total reaching "55元", the bind activity finishing, and the bound-account label showing "支付宝账号：zhang@example.com", both in the first activity and in the one opened later. The same two calls show up in SettingActivityTest, UserLoginActivityTest, ConsultDetailTest and PublishConsultTest. This is a shared test-support class, and renaming it reaches across the whole test tree.

The need is naming only. The helper sets up the environment the app runs against and drives the pending work until a condition is true. "Jobs" describes only the second half, and loosely at that. I will rename it to Device and keep the serverUp and runUntil signatures unchanged, so every call site is a mechanical swap of the class name plus the import. I could keep Jobs as a thin alias that forwards to Device, but that leaves two names for one thing, so every user moves together instead. Splitting serverUp and runUntil into separate classes is another option. It would be more churn for no clear gain, because the tests always use them together.

The rename touches the helper class itself, probably in com.vallelor.ms under the test sources. It also touches every test that imports it: this file and the four listed above, plus any others. I still need to search the project for remaining references to Jobs, including static imports and comments, so nothing stops compiling. The stub server calls, such as stubserver.StubServer.setGold, and ConsultUsers are not affected.

No new assertions are needed. The existing tests already pin down the behaviour: runUntil must still return true once the condition holds, and serverUp must still leave the stub server reachable. For example, opening ApiConfig.URL_BIND_ACCOUNT plus the user id in this test must still return the bound account. If the whole suite compiles and passes unchanged apart from the name, the rename is correct.